In trip history, clearing the date range puts the date labels back but leaves the filtered list on screen, often empty. Scrolling to the bottom no longer loads older trips either. Clearing the filter should bring back every trip loaded so far and let paging continue.

Separately, the loading spinner stays up forever when the history request fails. That happens on a network error and on a response the app treats as unsuccessful, and it blocks the screen. The spinner should go away whenever a request ends, however it ends.

Right now the fetch callback hides the custom progress dialog only inside the branch where `responseChecker.isSuccessful(response)` passes, in both the success and no-success-flag sub-branches. A response the checker rejects never reaches those lines, and `onFailure` only logs, so the spinner stays up in both cases. The simplest correct form hides it as the first thing in `onResponse` and in `onFailure`, and drops the two inner calls. I'd rather do that than add more hide calls to other branches, because the point is that every way the call can finish clears it. Other screens use the same pattern, so their callbacks probably need the same treatment.

`clearDateFilter` resets the two date labels and restores the search button. It also installs a `LoadMoreListener` whose `loadMore` does nothing, so paging dies, and it leaves the adapter showing the filtered grouping. `allTrips` still holds every page loaded so far, because each response appends to it. So clearing can call `groupTripsByDate(allTrips)`, notify the adapter, and install a listener that advances `currentPage` and calls `fetchTripHistory` while `currentPage <= totalPages`. That listener should match the one set up on first load, which I still need to check. `totalPages` comes from each response, so the bound follows whatever the server last reported. The from-date state is still left as it is.

A test should seed trips on two different days, with enough of them to need more than one page. It should filter to a day with no trips, clear the filter, and confirm the full count returns. Then it should scroll to the end and confirm the next page is appended. It should also check that the spinner is gone once calls finish.